The track-info callbacks open and remove the activity's dialogs by raw numbers (2 and 3). Their doc comments talk about "dialog 2" and "dialog 3", so a reader cannot tell which dialog is meant. If the ids in the activity ever change, these calls drift silently. They should refer to the track info dialog and the progress dialog by name, using the activity's own ids.

Right now StreamMetadataCallback.onMetadataLoaded calls owner.removeDialog(3) and later owner.showDialog(2). The class comment says it "shows dialog 2". Radio15566 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helper classes hardcode the numbers. The simplest fix is to relax those two constants to package-private and reference them by name. I don't want to add a second copy of the ids in each helper, which would reintroduce the drift risk.

The same literals appear in ShowTrackInfoRunnable, TrackInfoCallback, UnableToFindTrackToast and TaskCancelListener, so all of them change together. While I'm there, the literal 1 in the toast becomes Toast.LENGTH_LONG. Any comments that say "dialog 3" or "dialog 2" need rewording. Behaviour must stay identical. A test should confirm that removing the progress dialog and showing the track info dialog still use ids 3 and 2.